This class no longer builds. The two topic list view models and the record-coloring fragment args now live in different packages, and the splash-ad argument no longer has the flag being set here. The class should compile again and keep its current splash-ad behaviour.

The imports still point at `filltopics.TopicListViewModel`, `filtercoloring.FilterRecordColoringFragmentArgs` and `sensetopics.SenseTopicListViewModel`. Those classes now sit under `app.screen.fill`, `recordcoloring` and `app.screen.browse`, so I repoint the imports. The browse screen's model is now also called `TopicListViewModel`, and the fill one keeps that same name. I import the browse one with an alias, `SenseTopicListViewModel`, so both can live in one file and every existing use stays unchanged. Renaming at each call site would also work but touches far more code. The alias keeps the change small and makes the fill/browse split plain.

In the visibility callback, once the target is attached and visible and has an activity, the code sets `argument.initialized = true` and then shows the splash ad if `shown`. That property is gone. `isActive` probably means the same thing, but I still need to check the argument type to confirm it. A test should pin down that a visible, attached target marks the argument active and shows the splash ad only when `shown` is true.